The lock tests that exercise fingerprint unlock each set up the same fake device by hand: a fingerprint sensor that is present, one enrolled finger, a secure lock screen, and the test key store provider. LockTest and LockClearTest both carry this setup. I want it written once, in the shared fingerprint test helper, so the two tests can't drift apart and new fingerprint tests are cheap to add.

Today LockTest, in its fingerprint toggle test, takes the application from RuntimeEnvironment. It extracts the ShadowFingerprintManager and sets hardware detected with one default fingerprint. Then it marks the KeyguardManager shadow as secure and adds a FingerHost.KeyStoreProvider to Security. LockClearTest does the same six steps in theFingerprintLockClearsOnlyForTheFinger. FingerHost already owns the fake key store and the BiometricPrompt shadow, so that is the natural home for the device setup too. A JUnit rule or a base-class method would also work. The two tests extend different bases, though (AppTest and SettingsTest), so a static helper on FingerHost is the simplest thing both can call.

I'll give FingerHost a static enrol method that does exactly those steps in the same order. Both tests call it where the inline block used to be, and their now-unused imports (KeyguardManager, Context, RuntimeEnvironment, Shadow, ShadowFingerprintManager) go. Security probably stays imported in both tests, since their try blocks presumably remove the provider afterwards; I need to check that. FingerHost gains the Robolectric and android imports it now needs. Behaviour should not change, so the real check is that both fingerprint tests still pass unchanged.